The reactive chains in this dispatcher use cryptic one-letter method names. Examples are `ObservablePublish.I(...)`, `.w(Schedulers.b)`, `.G()` on a connectable observable, and `.c(...)` on the AutoDispose converter. A reader cannot tell what a chain does without long comments, and reviewing changes to the login, event-saving and participant-sync flows is error-prone. I want these call sites to use the familiar RxJava and AutoDispose names, so each chain reads as publish, subscribe-on-IO, connect and apply. Behaviour must stay exactly the same, and the naming should match the other presenters being cleaned up alongside this one.

The dispatcher switches on a case number. Several branches build RxJava chains. The login branch wraps a `DeferredSource` in an `ObservableDefer` and moves it onto a background scheduler with `.w(Schedulers.b)`. It delivers on the main thread and publishes the result with `ObservablePublish.I`. Two filtered chains are subscribed through AutoDispose, and then `.G()` connects the publisher. The event-saving branch does the same background/main-thread hop over an `ObservableCreate`. The event-saving and participant-sync branches attach lifecycle disposal through `BasePresenter.autoDispose(view).c(...)`. None of these names say what they do. The comments carry the whole burden, for example "Connect must come last".

The problem is readability, not behaviour. `I`, `w`, `G` and `c` hide the operators that matter most for correctness here. Which call is the connect, and which call picks the thread that does the work? When the names are this opaque, someone can reorder calls or swap a scheduler without seeing that anything important changed.

My plan is a plain rename to the standard API names, with each call left in the same place in the chain. `ObservablePublish.I` becomes `create`, and `.w(Schedulers.b)` becomes `.subscribeOn(Schedulers.io())`. `.G()` becomes `.connect()`, and the converter's `.c(observable)` becomes `.apply(observable)`. I prefer this to adding small helper wrappers around the chains. A helper would add an indirection that readers must learn, and it might nudge me into restructuring the flows. A rename keeps the structure as it is and lines up with the names anyone who knows RxJava already expects. I keep this pass to those four names. The `.r(AndroidSchedulers.mainThread())` hop is already clear enough from its argument, and so is the `.b(...)` terminal call on the participant proxy, so both stay for now.

The point that needs the most care is the scheduler. The rename is only correct if `Schedulers.b` really is the IO scheduler. I still need to confirm that in the scheduler class before I commit, because putting blocking login or database work on the computation pool would be a quiet regression. Ordering in the login branch is the other trap. `observable.connect()` has to stay after both AutoDispose subscriptions. A published source only emits to subscribers that are attached when it connects, so connecting earlier would let one filtered chain miss the single login result. I also keep the published upstream shared, so the deferred login runs once.

The same rename has to happen everywhere these chains appear, or the codebase ends up with two vocabularies. `EventStatsPresenter` publishes and connects in the same pattern. It also polls with a two-second timer and subscribes through AutoDispose. `CheckInsDetailsPresenter`, `CheckInsDetailsActivity`, `CameraLoginCallback` and `CheckInStatsFiltersAdapter` all need the `subscribeOn` name, and all but `CameraLoginCallback` also need the `apply`/`subscribe` names. The activity uses the computation scheduler rather than IO, so each scheduler letter has to be mapped on its own rather than assumed. Other call sites probably exist too, and I should search for them.

Tests should pin down behaviour, not names. For the login path, one test should check that the deferred source is invoked exactly once and that both filtered consumers see the emission when they connect after subscribing. Another should check that the work runs off the main thread and the results arrive on it. For the save and sync paths, a test should check that disposing the lifecycle scope stops delivery to the view, and that errors reach the failure consumers, such as `MyEventsUpdateFailureConsumer` and `SeeParticipantsDetailsResultConsumer`.